The western general prediction fills the lunar node positions (entries 7 and 8) by a separate step that overwrites what the per-body computation just produced, and only works if it runs afterwards. The nodes should come from the same per-body computation as every other body, staying on the tropical zodiac.

Right now the loop over NUM_WESTERN_PLANETS asks calc.calcPlanetLongitude for every index, including 7 and 8. Then calcRahuLongitude and calcKetuLongitude overwrite those two entries. A comment warns that this order must be kept. So the loop's values for the nodes are thrown away, and the result depends on two statements staying in sequence. I want calcPlanetLongitude to be the single source. In the calculator, probably in TropicalCalCore, indices 7 and 8 must return the tropical north and south node longitudes the dedicated methods give today. Then the overwrite can go, and the comment should say that the loop covers the nodes, the ascendant and the MC on one zodiac.

Keeping the overwrite and only rewording the comment would leave the fragile ordering in place, so I fold the nodes into the calculator instead. Whether calcRahuLongitude and calcKetuLongitude are still used elsewhere needs a look before they are changed or removed. The south node should stay exactly opposite the north node, with wrap-around at 360 handled. A test should check that entries 7 and 8 match the node values from before the change for a few dates and time zones, that they differ by 180 degrees, and that the rashi computed from them is unchanged.